The web-based reward form has two ways of closing that no test covers. When the user presses back, the form should record that the reward was declined and leave the SDK in the expected state. When the reward page cannot be fetched, the form should dismiss itself and log the HTTP failure. It should not count as a decline. Both paths need test coverage so they do not silently regress.

ShowTest already checks that a notification banner shows and dismisses itself. The form display type, WebAdForm, has two closing paths that no test exercises: a back press on its dialog, and a failed load of its page. I want a test for each. The back-press test opens the form, calls onBackPressed on form.dialog, and waits for the debug log to contain a declined entry for the current unit's id. The failed-load test points the form at a path the StandInServer probably doesn't serve, so it should answer with a 404. It then waits for the listener to record "unit dismissed".

The failed-load test must check several things. The overlay view (the first child of the content container) must be GONE afterwards. The log must contain "Failed to load the reward page: 404". The log must not contain "declined", because a network error is not a user decision. Both tests also assert that getFenvaroState returns 2. I haven't confirmed that 2 is what these closing paths produce, so that still needs a look. Both tests wait with StandInServer.waitFor rather than a fixed sleep, because the load and the logging happen asynchronously.